The collection request details screen can fail when Android recreates it, for example after rotation or when the process is restored. A restored fragment asks its presenter for payment details before the presenter is attached. The screen should come back and show the same request's details.

Today the fragment reads paymentDetailsId from its arguments in onCreate and calls presenter.loadPaymentDetails there. Later, in onActivityCreated, it calls presenter.start(). On a first launch the activity probably hands the presenter over through setValue before the fragment's onCreate runs. When the fragment manager restores the fragment, though, the fragment's onCreate can run before the activity's onCreate has attached a presenter, so presenter is still null.

onActivityCreated runs after the activity's onCreate, so I move the details request there. It keeps the same order as before: the details are requested first, then onPhoneChanged runs. I call onPhoneChanged instead of start(), the same way the other fragments that change alongside this one do. onCreate keeps only the argument read, and I move the comment about setValue so it sits on onActivityCreated. A test should recreate the activity with the fragment restored and check three things. There must be no null presenter. loadPaymentDetails must get the id from the arguments. It must be called once, before onPhoneChanged.